The shopping-list item editor no longer works with the rest of the list builder. Its adapter still expects the old cart row, with a title and a type. The builder's rows now carry an item name, a quantity, and a quantity type stored as the unit spinner's position in text form. The adapter also looks up the delete dialog's text views by ids that no longer exist, and it reads row positions through an unclear holder call. I want the editor to show, edit and delete rows using the same cart rows and dialog layout as the rest of the builder.

Today `ItemEditAdapter` imports `CartItem` from the `model` package. In `onBindViewHolder` it fills the title view from `getTitle()` and the quantity field from `getQuantity()`, and it selects the spinner entry with `Integer.parseInt(getType())`. The spinner listener and the text watcher write back through `setType` and `setQuantity` on both `List_Activity.cartItems` and the adapter's own `items`. Every position comes from `holder.j()`, whose meaning is unclear from the name. The delete dialog finds its two text views through `ViewIds.dialogHintText` and `ViewIds.dialogQuestionText`.

The builder's row type is now `ab.CartItem`. It has `uid`, `category`, `itemName`, `quantity` and `quantityType`, with no title or type accessors, so the adapter cannot compile against it. `ViewIds` now defines the shopping-list dialog ids as `dialogTitle` and `dialogMessage`, alongside `yesButton` and `noButton`. The old names are probably gone, so the dialog lookups need the new ones.

I'll switch the import to `ab.CartItem`. The title view will show `getItemName()`, and the spinner will read and write `getQuantityType()` and `setQuantityType()`. The stored format stays as the class documents it: the selected index in decimal text. I could keep a thin title/type shim on the row class so this file barely changes. But that gives the same data two names, and `ChoiceItem` already maps `getItemName()` to its title. Using the row's own accessors keeps one vocabulary across the builder.

For positions I'll use `holder.getBindingAdapterPosition()`, the standard RecyclerView call, everywhere `j()` appears. That covers the bind, the delete click, both tags, the spinner listener and the text watcher. Inside `onBindViewHolder` it matches the bound position. In the listeners it reflects the holder's current position after deletions shift rows, which a position captured at bind time would not. It can also return `NO_POSITION` when the holder has no binding. In that case `items.get` would throw, so a test around deletion followed by further edits is worth having.

Other edge cases stay as they are. `parseInt` still throws if the quantity type is not a number, and a freshly built `CartItem` starts with null fields. Whoever creates rows therefore probably sets `quantityType` before this adapter binds them, and that still needs a look. The dialog views are cast to `AppCompatTextView`, so the layout behind `dialogTitle` and `dialogMessage` must inflate them as text views under an AppCompat context. `List_Activity.cartItems` must also hold `ab.CartItem`, and the other adapters and activities that used the old class need the same renaming.

A test should check a few things. Binding a row with item name "Milk", quantity "2" and quantity type "1" should show the name, fill the field and select the second spinner entry. Choosing another unit should store its index as text in both lists. Typing should update the quantity in both lists. After one row is deleted, edits to a later row should land on the right entries. Opening the delete dialog should find both text views without a cast failure.